The file module's getJsPath no longer builds, because the way it reaches the shared application object and its config no longer matches how the application class now exposes its singleton. It needs to compile again and keep returning the same JS paths for remote launches.

Today getJsPath reads the config through WXApplication.instance. If isLaunchLocally is false, it has two outcomes. When launcher_url equals "launch_url_context", it answers with a fixed development URL followed by path. Otherwise it takes launcher_url up to "/dist", appends "/dist" and then path, logs that result and returns it. The application class is probably now Java, or at least exposes a static getInstance(). Other callers, such as WeexActivity, WXSharedPreferenceUtil and SpeakManager, already use getInstance(). Kotlin cannot read a static Java getter as an `instance` property, so this file breaks.

I'll switch each lookup to WXApplication.getInstance() and leave the logic alone. I could pull the config into a local val to avoid four lookups, but I'd rather keep the change minimal. The instance is set before super.onCreate in BaseApplication, so it should exist by the time any module runs. Other Kotlin callers probably need the same fix and still need checking. A test should pin down the URL built for both remote branches and show the local path is unaffected.